In the attendees list, results from an older search can end up appended to the list for a newer search. If the user scrolls to load more and then changes the search term before that page comes back, the page arrives late and mixes unrelated people into the fresh results. Late pages from a superseded search should be dropped.

Today loadAttendees resets nextPage to 1 and fetches the first page of 20 for the current searchTerm. The load-more path requests nextPage when it is at or below totalPages, and its subscribe callback appends it.data.users to allAttendees unconditionally. Nothing ties that response to the search that issued it. A load-more request can still be in flight when the search term changes and loadAttendees runs. That late response then lands on top of the new search's list and pollutes it.

I want a counter in the view model, something like attendeesQuery, that loadAttendees increments each time it runs. The load-more path captures its value before subscribing and returns early in the success callback if the value has changed. I prefer this to disposing the old subscription, because this function does not keep the disposable for the load-more request. A generation check is small and local.

Open points: the load-more loading state is probably left as LoadMore when a response is dropped, because the early return also skips whatever state update follows the append. The error callback probably needs a look too. A test should start a load-more, trigger a new search, then deliver the old page and assert that allAttendees holds only the new results.